Several test classes each carry their own private helpers for walking view trees and for waiting on the main looper, such as collecting texts, finding a view, or polling with idle and sleep until a deadline. These copies drift apart and make the tests noisy. They should share one common set of helpers.

In BaseScreenTest there is a private static texts(View) that walks a view tree recursively. It appends the text of each TextView followed by a newline, then descends into the children of any ViewGroup. UiKitTest has a near twin, findText. StartRun has a generic find by class that requires visibility. OkGoTest, StoreDataCacheTest and StationSocketTest each hand-roll a deadline loop that idles the looper and sleeps. I am gathering all of these into a shared ScreenKit class in com.renremex.catering.

This file only needs to statically import ScreenKit.texts and drop its local copy. That also lets me remove the now-unused imports of View, ViewGroup and TextView. The shared texts has to keep the same output, depth-first order with a newline after each TextView, so the existing assertions keep matching.

StartRun's find changes to take a predicate. Its callers now state the visibility check themselves instead of having the helper impose it.